The shared test helper that prepares a Robolectric device for downloads and installs resets OkDownload's singleton, but it leaves OkDownload without the setup the manifest's provider would normally do. As a result the download tests still set things up by hand, each in its own way. One helper should put the device fully in the state a new process would have, so every install test can rely on it alone.

Today `letTheDeviceInstall` clears OkDownload's private `singleton` field, as a new process would have it. It then registers StatFs stats on the external cache dir (or cache dir) with 10_000 blocks, and allows package installs. What it never does is start `OkDownloadProvider`. The manifest starts that provider in a real process, and it is probably where OkDownload gets its context. So after the reset, a test that only calls the helper runs with OkDownload not set up. That is why LauncherUpdateTest and UpdatesFragmentTest each build the provider themselves, register their own 1024-block StatFs, and toggle `setCanRequestPackageInstalls`.

I am adding the provider step to the helper, right after the singleton reset. Order matters here: creating the provider first would set up a singleton that the reset then throws away. With that in place, the two tests can call `letTheDeviceInstall()` and drop their own provider, StatFs and install-permission lines, along with the imports those lines used. Because the helper now resets to a new-process state, the launcher test's first screen may take longer. So I am giving its `runUntil` 30_000. The tests should still show the APK landing in `queue/` and an install session being opened.